Several screens, among them the product details screen with its product, details and evaluation tabs, switch the fragment in their content container through two calls on FragmentTransaction, b and h, whose meaning is unclear to anyone reading the code. A maintainer cannot tell whether each tab swaps its content or stacks a new fragment on top, or when the change takes effect. The wanted outcome is that every one of these tab switches plainly replaces what is in the container with the chosen fragment and commits it, with behaviour that is obvious and unchanged for the user.

Right now the details screen builds a FragmentTransaction at startup, calls b with the activity_commdetails_fragment container and a fresh ProductDetailsFragment, then calls h. The method that takes an index calls setCheckPos and, when the index is 2, does the same with an EvaluationlstFragment. The click handler does it once for each of the three radio buttons, with ProductDetailsFragment, GoodsDetailFragment and EvaluationlstFragment. The names b and h say nothing, and they probably do not resolve against the public FragmentTransaction API at all. The appointment, order, project and appointment-order screens use the same two calls, so all of them get fixed together.

The arguments, a container id plus one new fragment, and the way each tab tap is meant to show only that tab's content both point to replace rather than add. Add would pile fragments in the same container and leave old lists drawn underneath. For the second call I use plain commit, not commitNow or commitAllowingStateLoss, because nothing here reads the fragment back right after the switch. Commit is also the normal way to finish a transaction. The surrounding logic stays as it is: a new fragment is still created on every tap, and setCheckPos still runs after the commit in the click handler and before it in the index method.

The edge case is that a FragmentTransaction can only be committed once. On this screen each branch starts its own transaction, so that holds. In the other activities the transaction variable is declared outside the switch, and I still need to check that it is created fresh on each click and not reused. Commit after onSaveInstanceState would throw, but these calls run during setup or from user taps. A test should check that the container holds exactly one fragment of the expected type after startup, after each tab tap, and after calling the index method with 2.